Across the codebase, parameters and locals carry one-letter or vague names, such as i, l, ir, str and obj. They hide what the value means. In the JSON list helper in JSONObjects, the position argument is just "i", so readers have to infer it is an array index. We want descriptive names that make the code self-explanatory, with no change in behaviour.

The protected helper getObjectFromList(JSONArray, int, Class) takes its array position as "i". It passes that value to getJSONObject, getInt, optBoolean, optInt, getLong, getDouble or getString, depending on modelClass. The name is harmless inside a for loop, but as a method parameter it says nothing. This helper is part of a wider pass that renames vague identifiers. Similar renames probably go into ClanStats (l becomes equipment), Utility (i and ir become rank and rankText, str becomes text), LongShortTouchListener and the buildList builders. So I rename the parameter to "index" and update every use in the body together.

This is a pure rename. The Boolean branch still accepts true or false, or treats any non-zero int as true. Unsupported classes still throw ModelException. Because Java binds arguments by position, callers are unaffected. Loop counters called "i" in the builders can stay, since they really are loop indices. There is nothing new to test. Existing tests of list building, which probably cover Integer, Boolean, Long, Double and String elements and the unsupported-class exception, should pass unchanged. That is the check that nothing drifted.